Several views and screens carry casts that do nothing. In AutoFontSizeTextView, for example, the fallback text sizes wrap an int-returning call in an (int) cast. Lint and the IDE flag these as redundant, and they clutter the code. The casts should go, with no change in behaviour.

In AutoFontSizeTextView's attribute handling, the default for defaultFontSize and smallFontSize is passed as (int) getResources().getDimensionPixelSize(...). That method already returns an int, so the cast is a no-op and only adds noise. Elsewhere there are similar leftovers. The tooltip casts anchorView.getWidth() to int. The widget configuration casts getApplicationContext() to Context. The football fragment casts findViewById results to View, though those fields are probably View-typed and the generic return infers it. I am only dropping the casts and leaving the surrounding code as it is.

The tooltip is the only spot where arithmetic could change. getWidth() is an int, so (anchorView.getWidth()/2) stays integer division with identical results. Each affected file just needs to compile cleanly. There is no new behaviour to test, so existing layout and tooltip-position checks should pass unchanged.